The click and animation delegate chain still uses separate Source and Target types for the origin and destination of an event. The builder and handlers work with view components, so the chain should take view components directly. Handlers could then use the real components.

Right now `DelegatingComponent` declares `forward`, the abstract `process`, and its `dispatch` override with an `AnimationNode` plus a `Source` and a `Target`. `dispatch` calls `process` when `isReady()` is true. `forward` returns early when `next` is null. The rest of the tree handling passes `ViewComponent` instances around, so these two types probably force conversions or wrappers at every hop. I want all three methods to take `ViewComponent` for both source and target. I prefer this to adapting `ViewComponent` into `Source`/`Target` at call sites, because one type through the whole chain removes that glue. The early return on a null `next` and the `isReady()` gate stay as they are.

Because `dispatch` is an `@Override`, the `ClickListener` interface has to change its signature the same way. Every concrete subclass's `process` needs updating. Any caller that builds `Source`/`Target` objects needs a look too. A test should check three things. When a ready component dispatches, its `process` receives the same `ViewComponent` objects it was given. `forward` with no `next` does nothing. A component that is not ready does not call `process` right away.